When the dynamic feed's web page fails to load while the device is offline, the screen shows the no-network view. The connectivity receiver gets registered again every time this happens, because both the WebView error path and the finish path register it with no check. Once the connection comes back, the stacked registrations fire several reloads and are never cleaned up. On top of that, a failed load leaves the pull-to-refresh spinner turning. The fix should register the receiver at most once, drop it once connectivity is back, and end the refresh properly when a load errors out.

Right now `onReceivedError` sets `loadingInProgress = false`. Going by the field's comment, that flag really means "the current load has been handled," so `false` says the finish has not been handled yet. Both the error path and the offline branch near line 589 (probably inside the `onLoadFinished` handling) create a fresh `IntentFilter` and call `context.registerReceiver(connectivityReceiver, filter)` on every pass, then set `receiverRegistered = true`. The existing comment admits this: the flag only records that at least one registration happened. The receiver's `onReceive` reloads as soon as the network is back, but it never unregisters itself. So any offline errors that pile up become that many live registrations, and each of them triggers a reload.

I'm turning `receiverRegistered` into an accurate "currently registered" flag. Both registration sites get wrapped in `if (!receiverRegistered)`. In `onReceive`, when `NetworkUtils.isConnected()` is true, I unregister through `MyDynamicFragment.this.context` and clear the flag before the reload. If the reload fails offline again, the flag is false and the receiver gets registered again cleanly. I looked at unregistering just before each re-register instead, but that keeps churning registrations. A guard flag is simpler, and the field is already there. I also update the flag comment so it states the new meaning.

For the error path, `loadingInProgress` becomes `true`. An error counts as handling the load, which matches the updated doc comment, and it stops a later `onLoadFinished` for the same failed load from handling it again. Every reload path still resets the flag to false first. I also call `refreshLayout.finishRefresh()` there so the pull-to-refresh spinner doesn't hang. One thing to check is whatever unregisters on fragment teardown, if anything does. It should honour `receiverRegistered` so it doesn't call `unregisterReceiver` on a receiver that is no longer registered, since that throws `IllegalArgumentException`. Another point: a CONNECTIVITY_ACTION broadcast that reports still disconnected keeps the receiver registered, and that is what we want.

Tests should cover these cases. Several offline errors in a row register the receiver exactly once. A connectivity-restored broadcast unregisters it, triggers one reload, and leaves `receiverRegistered` false. A second offline failure after that registers it again. An error always ends the refresh animation.